The analytics reporter no longer fits the current data-points storage or the reworked callbacks. It still uses the old event repository and its old method names, and its upload-failure handler overrides a signature the callback class does not have. Point it at the user data points repository, handle upload failures through the callback's list-based failure event, and rename the public enqueue entry point to `recordItem`. Failed uploads must still keep their items for the next flush.

Today `AnalyticsReporter` builds an `EventRepository` from the context, the level and an empty string. It saves items with `save(item, false)`, drops them with `remove`, and reads them back with `getItems()` when `flushPending` runs. The storage now lives in `UserDataPointsRepository`, built from the same arguments. There the removal call is `delete` and the pending items are read through an `items` property, so I switch the field type, the constructor call and those two call sites. `save(item, false)` keeps its form.

The failure override in the flush callback is `onError(code: Int, message: String)`. The reworked `ResultCallback` has no such member. Its failure events are `onFailure(List<*>?)`, `onError(List<String>?)` and `onListResult(List<*>?)`, which pass to one another, and `onError(code, errors)` with a status code forwards to the list-only `onError`. The flush callback is probably one of these. Overriding `onFailure(list: List<*>?)` means a request reporting through any of those names reaches it.

The body stays empty on purpose: the comment says nothing is removed on failure, so the items go out again on the next flush. I rename `enqueueItem` to `recordItem`, which means every caller has to be updated. A test should check that a failed `sendAnalytics` during `flushPending` leaves the items in the repository. It should also check that `sendItem` deletes the item it is given.